The screens test opens car mode by sending the menu-item broadcast itself, so it never checks that the menu the user actually taps can reach car mode, or that the menu closes afterwards. A broken menu entry or a menu left open would pass unnoticed. The test should open car mode the way a user does, by opening the menu and choosing "Car mode", and confirm the menu ends up closed. Its helpers should also settle the main looper the same way as the rest of the test suite. The helper that checks external links should read plainly.

Today openCarMode fires an Intent with MenuController.ACTION_MENU_ITEM_CLICKED and EXTRA_MENU_ITEM "car_mode" straight at the main activity. It then waits for main.getCurrentActivity() to become a CarActivity. That skips the menu button, the item list and whatever MenuController does to its own state when an item is picked. The test therefore shows that the broadcast handler works, but not that a user can get to car mode through the menu.

I want the helper to drive the real views. It clicks R.id.menu_image_view and lets the looper settle. Then it walks the children of R.id.menu_items_layout and clicks the one whose text is "Car mode". Matching on the visible label rather than on a child index keeps the test stable if entries are reordered or some are hidden by the profile. It does tie the test to the English string, which I accept for a screen test. If no child matches, nothing is clicked and the menu-state assertion, which runs before the waitFor on CarActivity, fails, so a missing entry still shows up. Before waiting, I assert that main.getMenuController().getMenuState() is MenuController.MENU_CLOSED. The click should fold the menu away, and a menu left open over the car screen is exactly the kind of regression the broadcast shortcut hides. The existing wait for the CarActivity and the one-second idle of the main looper stay as they are.

Settling also needs attention. send and back call ShadowLooper.idleMainLooper() directly. The other tests are moving to the shared AppRunner helpers: the vertical UI test drops its own await, which advanced the clock 20 ms per poll, in favour of AppRunner.waitFor, and the launcher uses AppRunner.idle() after a click. Using AppRunner.idle() here, both after the menu click and in send and back, keeps every test settling the main looper in one agreed way. It probably also clears the posted layout and animation work that a bare idle might leave pending. I should check what that helper actually does before relying on it in the menu path.

The viewed helper takes an Activity it ignores. It only works because Java evaluates the argument, action(...), before the body reads getNextStartedActivity. That ordering is easy to misread, and the parameter name admits it is unused. I'd rather have viewed(type, url) call action(type, url, null) itself, then check that the next started activity is ACTION_VIEW and return its data string. The call sites in eachActionTypeOpensItsScreenWithItsExtras change accordingly for web1 with "tel:555", webview with mailto, web3 with a bare host, and external with "geo:1,2". The expected values stay the same, including "http://example.org/b" for web3, which shows the scheme is still added before the external view.

Small housekeeping comes with it. assertFalse is unused, so its import goes. ViewGroup is needed to walk the menu items. Alongside this, other tests in the suite are being adjusted for the same app behaviour, such as the launcher dismissing the first-start layout and the interstitial test waiting out the profile refresh. Those changes are separate from this file, but I should check that the menu button isn't blocked by anything on first start in this test's setup.

What the test pins down after this: picking "Car mode" from the opened menu leads to a CarActivity, and the menu state reads MENU_CLOSED right after the click. Each external action type still opens a VIEW intent with the expected data. The car mode tests that call openCarMode continue unchanged on top of it.